In the quotation detail screen's action dialog, the index-fund and reverse-fund buttons open the ETP list by passing the bare numbers 1 and 2 as the list type. That is unclear and breaks silently if those values change. The calls should use the named list types.

Right now the click listeners for tvActionIdxFund and tvActionReverseFund call ETPsListActivity.start with assetId, targetType, and a literal 1 or 2. Nothing at the call site says what those numbers mean. A reader has to guess that 1 is index ETPs and 2 is reverse ETPs. If ETPsListActivity ever renumbers its modes, these calls will open the wrong list without any compile error. ETPsListActivity has the named constants TYPE_INDEX_ETPS and TYPE_REVERSE_ETPS, so I'll reference those here rather than add local constants or an enum, which would only copy the definitions.

Before swapping them in, I need to check that TYPE_INDEX_ETPS is actually 1 and TYPE_REVERSE_ETPS is actually 2. Otherwise this change alters behaviour instead of just improving readability. Other callers probably pass literals too and are worth a search. The enabled checks on etfCount and reverseLeverCount stay as they are. A test should confirm that each button starts the list with the matching type extra.